Our launcher's page-switching listener sets panel visibility with bare integers: 0 to show a panel and 8 to hide one. Related notes, music-player and app-drawer code does the same. A reader has to remember which Android visibility state each number means, and a mistyped value, such as 4 (invisible) where 8 (gone) was meant, would be easy to miss in review. I want these visibility calls to use the named View states so the intent reads directly. Behaviour must stay exactly the same: the same panel shows for each page, and the same dialogs and lists are hidden.

The listener handles page selection by index. For each page it shows its own panel if that panel is currently gone. If any of the other five panels is visible, it hides all five. Some branches also recolour the indicator views, and the dialer branch reapplies the launcher typeface to the number field. After those branches come two cleanups. Selecting any page other than 5 closes an open add-note dialog and then shows either the notes list or the add-note start button, depending on whether the notes list has entries. Leaving page 1 hides the music player's song list, if the player has one and it is showing. All of this is written with setVisibility(0) and setVisibility(8).

Nothing is broken at runtime. The problem is that the numbers carry no meaning on the page. Android's View.VISIBLE is 0 and View.GONE is 8, so using the constants compiles to the same values. They also make each branch readable at a glance as "show this one, hide the rest". The same literals appear in the note click handlers, the note view holder, the touch handler for the apps list, the wallpaper preview loader and the weather panel setup, so I am doing the same sweep there. In the touch handler, 4 becomes View.INVISIBLE. Nearby orientation literals become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL.

In this listener I am replacing only the arguments to setVisibility. The getVisibility() == 8 and == 0 comparisons keep their literal form in this pass. The values are identical, so the logic cannot shift, and keeping the change to the setters makes it easy to confirm that every replacement is one-for-one. I am not restructuring the six nearly identical branches into a loop over an array of panels, although the repetition invites it. That would change control flow, and the branches are not uniform: each recolours a different set of indicators, and the dialer branch has its typeface step.

The main risk is a wrong mapping. Every 0 must become VISIBLE and every 8 must become GONE. The notes cleanup is where a slip is most likely, because it mixes one hide with two alternative shows. There the dialog is hidden, and then exactly one of the notes list or the start button becomes visible, depending on the size of notesList. The song-list cleanup keeps its null check before touching the view.

This file has to import android.view.View for the constants to resolve. It already works with View-typed panels, but I still need to confirm the import is present rather than assume it. The wallpaper preview loader clearly needs a new import, and the other touched files need the same check, because a missing import is a compile failure, not a silent fallback.

A test should confirm that behaviour is unchanged. For each page index, after onPageSelected, exactly the matching panel is VISIBLE and the other five are GONE. Leaving page 5 with the add-note dialog open should hide the dialog and show the notes list when notes exist, or the start button when there are none. Leaving page 1 with the song list open should set the list to GONE. Selecting the dialer page when its panel was gone should set the launcher typeface on DialerFragment.number whenever that field is non-null.